The add-camera job tests repeat the same boilerplate in several places. Each one builds a 20-character device uid by gluing a prefix to System.nanoTime(), padding with zeros and cutting to length. The relay-box tests also set up the simulated box and its single bell by hand, three statements each time. This makes the tests longer and harder to read, and a change to the uid format or the box setup would have to be made in every copy. I want these tests tidied so each one states only what sets it apart. The scenarios they exercise must stay exactly the same.

Right now j15FourGCamera, j15NoBlueLightLeadsToTheApnQrCode, j18RelayBoxByCable, j18RelayBoxByWifi and j19ManageBox all write their uids the same way: the prefix plus System.nanoTime() plus twenty zeros, cut to the first twenty characters. Only the prefix differs between them. The three relay-box tests also all call SimCamera.add with a uid and password, set isBox to true, and add one SimCamera.Bell with the bell uid and the values 1, 1. Nothing in that pattern changes from test to test except the box uid, the password and the bell uid.

So I'll pull out two small static helpers in the test class. One takes a prefix and returns the padded, truncated 20-character uid, with the same expression as today. The other takes the box uid, the password and the bell uid, does the add, the isBox flag and the bell, and returns the SimCamera. Returning the box matters because the tests keep changing it afterwards. j18RelayBoxByWifi adds a HomeNet access point, and j19ManageBox sets pairSsid and pairKey. j18RelayBoxByCable doesn't touch the box again, so it can just call the helper and ignore the result.

I thought about giving the box helper more parameters, such as access points or pairing fields. Each of those is used by only one test, so a wider helper would just move the variation into its signature. Setting them on the returned object in the test reads more clearly. I also thought about sharing this setup with other test classes. In the same pass, TestSupport picks up a requests(AsyncHttpClient) helper, and FaceJobsTest uses it in place of its own reflection on threadPool. The uid and box helpers are only needed here, so package-private statics in this class are enough for now.

Order is one edge case. j18RelayBoxByWifi currently adds the access point before the bell, and with the helper the bell will come first. They live in separate collections (accessPoints and bells), so the order probably doesn't matter, but I'll check that SimCamera doesn't depend on it. j19ManageBox sets pairSsid and pairKey after the bell is added instead of before it. Those are plain fields, so that should be harmless too. In j18RelayBoxByCable the box is still created after openAdd() and before Wi-Fi is enabled, same as now.

The uid helper keeps the existing behaviour exactly. Two calls in a row still get different nanoTime values. Truncating to twenty characters means a two-letter prefix leaves eighteen digits, and since nanoTime is usually shorter than that, the zero padding fills out the remaining digits. Uniqueness in practice is the same as before, no better and no worse. Some tests also rely on the uid's first four characters, for example joinWifi("URelay-" + boxUid.substring(0, 4)). That still works because the prefix stays at the start.

The existing tests should be enough to verify this, since the refactor is behaviour-neutral. The relay tests still have to find the box uid in the device list, and the manage test still has to see the bell attached to the box. If all five tests pass as they did before, the helpers reproduce the old setup faithfully. I don't see a need for separate tests of the helpers themselves.